The profile detail screen's hand-written binding classes no longer line up with the view models behind them. The list view model for a recurring profile's detail screen now has a different name, and it exposes its loading, sort and dialog state through accessors instead of public fields. The freed-up name now belongs to the screen-level view model. As a result, the detail binding no longer compiles or casts correctly. Please bring it back in line so the profile detail list keeps showing its loading spinner, sort state and dialog state as before.

Today the profile detail binding types its model as RecurringProfileDetailViewModel, in the import, in the local copy of profileModel inside the bind pass, in the cast in setVariable for variable id 10, in the dispatch in onFieldChange for local field 1, and in the signature of onChangeProfileModel. Inside the bind pass it reads viewModel.loading, viewModel.sortState and viewModel.dialogState as plain fields. Each of those reads is gated by its own dirty-flag mask: 0x13 for loading, 0x16 for sort state and 0x1a for dialog state.

The cause is a rename in the view model layer. The list-oriented model the binding needs is now RecurringProfileDetailListViewModel. The old name RecurringProfileDetailViewModel now belongs to what used to be RecurringProfileDetailViewModel2, which the separate RecurringProfileDetailBinding type-checks. If I leave this binding alone, it would cast the screen-level model where it expects the list model, and the field reads would point at members that probably no longer exist. The list model now exposes getLoading, getSortState and getDialogState. That is most likely because its state is now held in properties rather than public fields, so I switch the three reads to those getters.

I considered keeping public fields on the new model so the binding could stay untouched. That would break the accessor style the model now uses, and it would still leave every type reference pointing at the wrong class. The companion binding for search is also switching from fields to getters, so using getters here matches. The base class's profileModel field also changes to the list model type. This binding's local copy has to match it, or assigning profileModel to the local variable would not compile.

The flag logic, registration indices and null guards all stay as they are. Loading stays at local field 0, the model at field 1 with flag 0x2, sort state at field 2 and dialog state at field 3. When the model is null, the getters are never called and the registrations drop to null, just as before. The comment about LiveData needing lifecycle-owner registration for loading still holds, because getLoading still has to hand back the LiveData<Boolean> that onChangeProfileModelLoading expects. onChangeProfileModelSortState also still casts to ObservableBoolean, so getSortState has to return that type. I still need to check that the getters hand back the same instances on every call. Otherwise each rebind would re-register against a fresh object. I also need to make sure the fragment and any other callers now pass the list model under variable id 10.

A test should bind a RecurringProfileDetailListViewModel through setVariable with id 10. It should then check that toggling the loading LiveData, the sort state and the dialog state each update the view after executePendingBindings. Setting the variable to null should leave the binding without errors and clear the registrations. Passing the screen-level RecurringProfileDetailViewModel under the same id should fail with a ClassCastException. Silently binding the wrong model would be worse than that failure.